The installed-apps history screen misbehaves when something goes wrong. If the server refuses an "update all" request, rejects a token refresh, or returns an unexpected code, the loading frame stays up behind the error dialog. An expired-token reply to "update all" shows an error instead of refreshing the token the way other requests do. A refresh keeps showing the old rows until new data arrives. The empty-state message is never coloured. Usernames or tokens with special characters break the request. The history endpoints should also be reached over https, as on the other screens changing alongside this one.

In this adapter, `fetching` clears `newsFeedListObj` and then sends the history request. It never tells the adapter, so the list view keeps drawing the stale rows until some later notify. If the reply adds nothing, those old rows simply stay. I want `fetching` to call `adapter.notifyDataSetChanged()` right after the clear, so the list empties while the request is pending. That matches what the grid and all-apps adapters are getting.

The loading frame is the larger problem. The listener's `onInstallAppFeedCloseLoadingFrame` is only reached on the success and 204 paths. Several failure paths leave the frame open: the retoken branch when the refresh is refused, any code in the history branch outside the handled ones, the `updateAppList` branch for every non-200 reply, and the outer branch where the response itself reports a failure via `res-description`. In each of these I close the frame, guarded by `listener != null` as elsewhere, before any dialog opens. I considered one close at the end of the callback, but the 402 paths go on to a new request and should keep the frame up. So the close belongs in each terminal branch and not in a shared exit.

The `updateAppList` branch also treats 402 as a plain error. The history request already answers 402 by calling `reGenerateAccesstoken()`, and I give `updateAppList` the same branch. `connection_key` stays "updateAppList" during the refresh, and the retoken handler appears to call `getupdateAppList()` when the refresh succeeds. So the update is probably retried, but I still need to check how that handler chooses what to re-run. If the refresh itself fails, the new close in the retoken else branch ends the loading state.

The request URLs are built by string concatenation, using `String.valueOf` on the stored username and user_token. A username containing `&`, `+`, `=` or spaces would corrupt the query string. I wrap both values in `Uri.encode` in all three builders, which means importing `android.net.Uri`. I keep `String.valueOf` inside, so a missing value still becomes the literal "null" as it does now, and that behaviour is unchanged. The IMEI and the app_id list are left as they are. In the same builders I switch the scheme from http to https to match the other adapters. Since `fetching` and the retoken builder change together, the whole screen stays consistent.

The empty-state span in the error renderer starts at `String.valueOf(result.get("message")).length()` and ends at `wordtoSpan.length()`, which is the same number. It covers zero characters, so the colour never shows. Starting it at 0 colours the whole message, and I keep the existing `SPAN_EXCLUSIVE_INCLUSIVE` flag.

A test should log in, install an app that has an update, open the history activity and wait for the install list to fill. It should then attach a recording listener to the install adapter, have the server refuse "update all", and assert that the close-loading callback fires. A second case should reply 402 to "update all" and check that a token refresh is sent, not a dialog shown. For the refetch, the count right after `fetching` should be zero, and it should stay zero when the reply holds no apps.